Uploading IR equipment rows through the helper's insertList always reports success, even when the bulk insert to the server connection throws or fails. Callers think the transfer worked and may move on, for example by marking rows as synced, when nothing was written. insertList should return false whenever the bulk insert fails, and true when it succeeds or there is nothing to send.

Right now insertList converts the ArrayList to a UP_IR_irequipment array, calls the static insertTransferList, and unconditionally returns true. insertTransferList returns void and wraps Push_IR_irequipment.bulkInsert in a try/catch that only prints the stack trace. It also ignores bulkInsert's return value. So a thrown exception is swallowed, and so is a negative result, which probably signals failure. The caller never learns either way. The Javadoc even says failures are "only printed".

I'll make insertTransferList return a boolean and have insertList pass it through. An empty array stays a no-op but now returns true, since nothing failed. Inside the try, I treat a negative bulkInsert result the same as an exception by throwing, so both paths end in the same catch, print, and return false. A zero count is not treated as failure, because the check is strictly "< 0". Since insertTransferList is public static, I still need to look for other callers that relied on the void signature. Tests should check that an empty input gives true, a thrown exception gives false, a negative count gives false, and a non-negative count gives true. I'll update the Javadoc to say that insertList now returns false on failure.